The send-payload task still reads its parameters through single-letter fields and refers to collaborators by type names that the rest of the codebase has since renamed. It should compile against the current names and read clearly, with no change in behaviour for callers.

Today the task checks `deviceTracker.isConnected(params.b)`. If the device is not connected, it returns 27505 and queues nothing. Otherwise it takes the device from `params.b` and the payload from `params.c`, and builds a job around `components.helper`. It submits that job to the helper's own executor and blocks on the future through `ResultWaiter.waitForFutureResult`. The parameter and collaborator types this relies on are being renamed across the project: `SetupComponents`, `ClientPayloadManager`, `SendPayloadJob`, `ResultWaiter`, and the params fields `b` and `c`. The sibling tasks for request-connection, disconnect, target scan and Wi-Fi calls are being moved onto the same new names, so this file has to follow or it stops compiling.

I am making a purely mechanical rename and keeping everything else the same. That covers the 27505 short-circuit, submitting to `payloadManager.executor` rather than the connections manager, the blocking wait, and the label string "ClientPayloadManager#sendPayload", which I leave as is. Some of the new names are unclear to me, such as the waiter helper now living on a class with a scan-filter name. Sorting that out belongs to whoever owns those types, not to this task. A test should pin two things. A disconnected device must return 27505 with nothing submitted. A connected device must have its job run on the helper's executor and its result passed straight back.